The UnifyPay class, which launches WeChat, Alipay and UnionPay payments, is littered with small style problems that the IDE and lint keep flagging. Nested task classes are referred to through a needless outer-class prefix. Variables are declared on one line and assigned on the next. Locals are created only to be returned. A launcher intent carries the meaningless name `intent1`. The noise hides real warnings and makes the payment code harder to review. Please tidy these spots so the class reads cleanly and the warnings go away, with payment behaviour left exactly as it is today.

The class works as it is. `startPay`-style entry points check parameters, show a Toast on bad input and start `GetPrepayIdTask` or `GetUnionPayPrepare`. The background task builds a JSON entity and a URL from the stored `appUrl` preference. `payWX` and `payAliPay` check that the client is installed before building a `UnifyPayRequest`. A signing helper joins the fields, appends `md5Key` and returns the upper-case MD5 hex. Nothing here is broken. The complaint is readability and the steady stream of inspection warnings around code that handles money, where reviewers should be looking at logic rather than noise.

There are four kinds of warning. First, `new UnifyPay.GetPrepayIdTask()` and `new UnifyPay.GetUnionPayPrepare()` name the enclosing class while already inside it, so the qualifier is redundant. Second, `entity` in `doInBackground` and `isPaySupported` in both `payWX` and `payAliPay` are declared first, then assigned on the next line. `entity` even starts as `null` for no reason, so each pair can become a single initialising declaration. Third, the JSON builder stores its concatenated string in `str` and returns it, and the signing helper does the same with `sign`. Returning the expression directly says the same thing in fewer lines. Fourth, in the Android 10+ branch of `payWX`, `intent1` sits next to `intent`. `mainIntent` reflects that it is the ACTION_MAIN/CATEGORY_LAUNCHER intent used to bring WeChat to the foreground, and it tells the two apart at a glance.

I am choosing these local, mechanical edits over a broader restructuring, even though the code invites one. The string-built JSON could move to a JSON library, and the duplicated installed-check pattern could be pulled into a helper. Either would change output formatting or control flow in payment paths, and that needs its own review and testing. For this task each edit must keep identical semantics. Concatenation order and escaping in the JSON stay the same. The `md5Key` append and `toUpperCase()` in the signature stay the same. The intent flags, category and component assignment are unchanged, and so is the try/catch around the WeChat launch.

I need to watch a few edge cases. Dropping the `UnifyPay.` prefix must still resolve to the same nested classes. If another class or local in scope shared those names, resolution could change, so I will confirm there is no such shadowing. Renaming `intent1` has to cover every use: the category, the flags, `setComponent` and `startActivity`. Missing one would not compile, so the compiler will catch it. No other file should need changes because all of this is private or local to the class.

No existing behavioural tests seem to cover this class, and that still needs a look. Ideally a test would pin down the exact JSON string produced for given `billNo`, payment type and `merOrderId`, and the exact signature for a fixed field map and key, before and after the edit. A manual run through each channel would confirm the launch paths still work.